When the anchor takes field control away from some other viewer, a viewer who never had it ends up able to shut people up. After that message, tapping a chat line in this viewer's room opens a user card that offers the shut-up action, even though field control was never given to this viewer. Only a viewer who actually holds field control should see that action. Otherwise an ordinary viewer can silence others. A test should show that a viewer is left with no shut-up option when field control is taken from a different viewer.

In the live screen's message handling, the field-control branch ends in an else that sets isSetMeToControll to true. That else is reached when the message does not concern this user, which probably means the myfieldcontroll id names someone else. So a cancelfieldcontroll aimed at another viewer turns this viewer into a controller, and user cards then show ll_live_dialog_shutup. A message about someone else should leave this user without control, so the else should set the flag to false. I'm keeping the branch structure as it is because the matching branch already handles the case where the message does concern this user. I should still look at where else isSetMeToControll is read, to make sure false is the right resting state when no control has been granted.

The existing test helper anchorEndsLive builds a SessTextChatReq as the anchor, with chat set to "fangjian" and an extProps entry whose propKey is 10 and whose propVal is a JSON string. The new test needs the same message with a different kind and a different value. I'll pull the body out into a general anchorTells(anchor, kind, value) and have anchorEndsLive call it with "fangjian" and its existing JSON, so its behaviour stays the same. That helper keeps the AppHost.settle() call at the end.

The test adds a second user, "viewer", and a live for the anchor. It logs in as the viewer and opens the room from the hot list. The anchor then sends cancelfieldcontroll with myfieldcontroll set to "999", an id that belongs to no one in the room. Next the viewer sends "hello" so there is a chat line to tap. The test clicks the last item of listview_chat_looklive and takes the latest popup window's content view. Asserting that the card describes "Viewer" shows that the right card opened. Asserting that ll_live_dialog_shutup is GONE pins the fix. The test ends by leaving and settling, as the other viewer tests do.

One edge case matters here. Tapping the viewer's own chat line is enough, because the shut-up row's visibility depends on the controller flag and not on whose card it is. That still needs confirming in the card code, and the test should fail before the fix.